When a search result item is rebound to a model that has no person name, its name field still shows the name from whatever item it held before. Recycled rows can show the wrong person. An absent name should leave the field empty.

Inside bind on SearchPagingViewHolder, the name lookup is a nullable value handled in a scoped block. When it is non-null, the block writes it to binding.tvName.text and yields Unit. When it is null, it yields null and never touches tvName. The doc comment states this too: the field is "left unchanged". The trouble is that RecyclerView reuses view holders. A holder that last showed a named item keeps that text when it is rebound to an item with no name, so the row shows a stale name.

The fix is to set tvName.text to an empty string in the else branch and still return null. That way the Unit-or-null contract that callers of bind may rely on stays the same. I also have to update the KDoc to say the field is cleared rather than left as it is. Hiding the view instead would change the layout, and other code might assume it stays visible, so blanking the text is the smaller change. A test should bind a holder with a named model, rebind it with a model that has no name, and check that tvName is empty and that bind returns null.